The Glide image loader calls Glide through one-letter method names, such as `.b(...)`, `.e(...)`, `.f()`, `RequestOptions.T()`, `DiskCacheStrategy.d` and a transformation class called `l`. Nobody can tell which option each call sets, and the calls probably don't match Glide's public API, so the loader may not build. I want every Glide call in the loader to use Glide's real, named options. It should keep today's behaviour:

- placeholder and error images
- high priority
- centre or circle cropping
- rounded corners
- no fade animation
- the disk-cache choices

This matters because every image the app shows goes through this class.

Every loading method in GlideImageLoader builds a RequestOptions chain from one-letter calls. The same letter often appears with different argument types: `b(int)`, `b()`, `b(false)`, `b(Transformation)`, and on the request builder `b(RequestBuilder)` twice in a row. The cache strategy is `DiskCacheStrategy.d` or `.e`. The circle-crop helpers call `RequestOptions.T()`. The corner-image path wraps `new l()` in `bitmapTransform`. The companion RoundedBitmapTransform has the same problem, with `TransformationUtils.a(...)`. None of these names say what they do, and they probably don't resolve against the Glide artifact the project depends on. I need to replace each one with the named method it stands for.

I infer the meaning of each call from its arguments and where it sits in the chain. In `loadImage(int, ImageView)` one int slot gets `stat_notify_error` and the other gets `btn_star`. That tells me the first int setter is `error` and the second is `placeholder`. The same two setters take the same ids in the other methods. `b(boolean)` can only be `skipMemoryCache`, and `false` keeps the memory cache on. The no-argument calls fall into two groups. One group is followed by a `RoundedBitmapTransform`, which already centre-crops, so that one is `centerCrop`. The call in the circle-loading methods is `circleCrop`. `f()` sits at the end or start of most chains, so it is `dontAnimate`.

`T()` becomes `circleCropTransform`, and `l` becomes `CenterCrop`, which also needs its import. The two cache constants map to `RESOURCE` and `AUTOMATIC`. Probably the OSS and circle loads cache the transformed resource, while the plain URL and resource loads leave the choice to Glide.

On the request builder, the first of the two `b(...)` calls that take `loadResourceDrawable(...)` becomes `thumbnail`, and the second becomes `error(RequestBuilder)`. Both show the rounded placeholder, once while the image loads and once if it fails. The circle loader also passes `imageView.getDrawable()` as a placeholder, so it needs the Drawable overload of `placeholder`. In that method the int setter is `error(rid)`, while the OSS circle and plain OSS loaders use `placeholder(rid)`. I keep each method's choice as it stands and don't force them to match.

I could instead wrap all of this behind a small helper of my own, or lean on Glide's built-in `RoundedCorners` instead of RoundedBitmapTransform. Either one would change behaviour and widen the work. What I want is a faithful rename onto the public API. RoundedBitmapTransform therefore stays, and only its crop call becomes `TransformationUtils.centerCrop`. The interface the loader implements and the ImageLoader facade that routes the app's calls into it need to be in place and agree with these signatures. Other Glide users in the project may use the same short names and still need a look.

For verification, the first thing to confirm is that the module compiles against Glide. Beyond that, a device or instrumented check should confirm four things. A failing URL shows the error drawable, not the placeholder. The circle helpers give a circular bitmap for both byte-array and Bitmap input. The corner loaders show rounded, centre-cropped images and fall back to the rounded placeholder on error. No cross-fade plays.